In the premium image adapter's crop step, the cache file name for the cropped output is held in a variable called simpleDateFormat, even though no date formatting happens there. This misleads readers. The crop behaviour must stay exactly the same, with only the naming made clearer.

Right now cropImage builds a Date from System.currentTimeMillis(), joins it to "PremiumSample" through an intermediate variable d, and stores the result in a String named simpleDateFormat. That string becomes the name of the destination File in the activity's cache directory that UCrop.of writes to. The name implies a SimpleDateFormat is in use, but the Date's default toString is what really ends up in the name. I'll collapse this into one local called fileName and drop the throwaway d. The concatenation stays as it is, so behaviour doesn't change.

I'm deliberately not switching to an actual formatter or a millisecond timestamp. The doc comment already notes that crops started within the same second share a cache file, and changing that is a separate behavioural decision. This is only a readability pass. The related CreateQuoteActivity renames of the exit-dialog handlers are the same kind of cleanup. No tests should be needed beyond checking that a crop still writes to a "PremiumSample…" file in the cache directory.